The group-buy and reserve screen tests start activities through a shared helper, but those activities are never closed. Their pages stay registered on the event bus, which outlives each test, so later tests can have leftover screens reacting to their events. Each test should leave no started screens behind, so that tests stay independent of one another and of the order they run in.

Right now GroupScreens.start builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. The task says the pages sit on an event bus that outlives the test. If those pages only unregister when their lifecycle ends, they stay subscribed and can react to events posted by later tests. That would make the suite depend on test order. I should still check where the pages actually unregister.

I'll keep the controller in a static list inside GroupScreens when start runs, and add a closeAll that pauses, stops and destroys each one and then clears the list. I could instead make start return the controller, but then every caller would have to change. A central list leaves the call sites alone. Every test class that uses start has to call closeAll in its @After, before server.close(). That covers OneGroupTest, MyGroupBuysTest, GroupBuyGoodsTest, GroupBuyListsTest, PayGroupOrderTest and MyReserveOrdersTest. Clearing the list matters, because otherwise the next teardown would try to destroy controllers that are already gone. A useful test would post a bus event after teardown and check that no earlier screen reacts to it.